The calendar date picker dialog no longer builds. Its calls into the picker model and the calendar builder use accessor names and a shared-instance style that those classes do not expose today. This blocks the lab-data date picker and other screens in the same module that open it. The dialog should compile against the current APIs with no change in behaviour. The confirm button must still be enabled only when a date is selected. With no selection, Confirm must still close the dialog without notifying the listener. The year and month-day labels must still follow the chosen date.

Right now CalendarDialogFragment treats its CalendarModel as a bean with explicit getters and setters: getSelectedDate, setSelectedDate, getMonths, getItems, setMonths and setItems. It reaches the formatting helpers and the year list through CalendarBuilder.instance. Neither form matches what those classes offer now. CalendarModel probably exposes months, items and selectedDate as Kotlin properties. CalendarBuilder probably offers formatYear, formatWeekdayMonthDay, buildMonthsWithDots and getYears directly on the type, not through an instance holder. Because of that mismatch the file does not compile.

I will point every call site at the API as it stands rather than add compatibility shims, such as an instance field or getter wrappers, to CalendarBuilder and CalendarModel. Shims would keep two ways of doing the same thing, and the neighbouring files need the same kind of alignment anyway. The caller in LabDataDialogs builds the months with CalendarBuilder.instance.buildMonthsWithDots, so it has to move to the direct call too. The medication-list, custom-category, lab-data-date and reminder fragments have similar stale calls on AnimationProvider, FlowObserver, their adapters, ToolbarBuilder and WindowInsetsApplier. I will fix those in the same pass so the module builds as a whole. For the year list I call getYears() as a function, since that seems to be how the builder exposes it. I still need to check its declaration to confirm this.

Behaviour must stay exactly as it is. The confirm handler still reads the selected date and calls onDateSelected only when it is non-null. updateDateLabels still does nothing for a null date. The enabled state and colour of textConfirm still depend on whether a date is selected. create still passes a possibly-null selectedDate into the model, and a null there leaves Confirm disabled and the calendar on its default page. setupCalendar must still load the months before labels and paging run.

A test should create the dialog with a null date and check that Confirm is disabled and that tapping it does not call the listener. It should also create the dialog with a preset date and check that Confirm is enabled, the year and month-day labels match that date, and tapping Confirm passes the same date to the listener.